When inserting a schedule review fails, the bossdata transaction is left open until it times out. Until then the review stays blocked, and a stray check result may remain. A failed insert should undo its partial work right away, so the review can be passed immediately.

Today, when one of these MytCheckService methods fails, its catch block prints the stack trace and returns -1, or sets the result to NO. It never touches connBossData. The transaction on bossdata stays open, holding whatever it had written and locked, until its timeout expires. The existing test works around this by sleeping 3000 ms before calling pass. That hides the bug and makes the test slow and timing-dependent.

I'll roll back and close connBossData in each catch that owns that connection. A null check covers failures that happen before the connection is opened. rollbackAndclose can throw SQLException, so I catch and print it and keep the original failure return. I roll back in the catch rather than a shared finally, so the success path is left alone. The test should drop the sleep and call pass at once. It should also assert that DATA_CHECKRESULT holds exactly one row for checkId 4131. That proves the failed insert's probable result row was undone, not just unlocked.